Tearing down the player module releases nothing. The local HTTP server that serves cached playlists keeps accepting connections, and the downloader still reports events to the dead module. The DLNA "complete" event also fires only after the position passes the total, so a renderer that stops exactly at the total never reports completion. Both should behave correctly, and tests should cover them.

Right now `destroy()` in OxeModule is empty. `initConfig` starts the local playlist server and registers a download listener on the `M3U8Downloader` singleton, and neither is undone. After a teardown, the cache URL still answers, and later downloads still fire events into the module's callbacks. I plan to give EncryptM3U8Server a synchronized stop that closes the server socket and nulls it. `destroy()` then calls that stop and swaps the downloader's listener for a plain `OnM3U8DownloadListener`. I'm replacing the listener rather than passing null because the downloader probably calls it without a null check, though that still needs a look. In the existing cache test, after `destroy()`, a request to the cache URL should throw `ConnectException`. Downloading a missing playlist should then add no events even after the main looper idles.

In the position monitor, the complete check is `currentDuration > totalDuration`. A report of 120 of 120 never completes. I want `>=` instead, and the comment changes to match. The test seeks to 120, asks for position info and waits for code 1, then goes on with the seek to 60.

The UUID match in `startPush` has a related problem. It writes straight into `mCurDevice`, so an unmatched UUID still plays on the stale device. Matching into a local variable first fixes that, and the "no device" branch then answers.